The invoice submit code reads the logged-in user's account and id with index-operator syntax on SpUtils. The same lookups elsewhere are being moved to plain method calls. This spot should match them so the code reads the same everywhere, and the submitted values should stay unchanged.

In submitInvoice, userAccount and userId come from SpUtils using the bracket form, SpUtils[context, "IP360_user_key", key, default]. The results are converted to strings and put into the params map. In Kotlin the bracket form is only a way of writing a call to an operator get. Other screens, such as the entrust task list, are switching to the explicit SpUtils.get(...) call with the same arguments. I want this file to follow the same convention. I also want it not to depend on whether SpUtils keeps the operator modifier on get, which probably still needs a look.

The arguments stay the same: the application context, the "IP360_user_key" store, and the defaults 0 for userAccount and 2 for userId. So behaviour should not change. The rounding of totalPrice into cents is separate and I leave it alone. To test, the invoice submission should still send the same userAccount and userId values as before, including the defaults when nothing is stored.